When an operator types "/waystone give copper 3" or "/waystone give all 2", the plugin treats the variant name as a target player instead of giving the waystones to the operator. An unknown variant such as "cobre" is not rejected either: it quietly hands out andesite. Naming a variant (or all/todas) first should be a self-give with an amount. An unknown name should show "Variante inválida" with the list of variants. Admin tab completion should also stop suggesting subcommands that are not available.

In handleGive, isAdminGiving is true whenever there are at least three arguments and the sender has waystones.admin. So for an operator, args[1] is always read as a player name, and "give copper 3" goes down the give-to-another-player path. Players who only have waystones.give are not affected, which is why this shows up only for ops. Before that check, I'll work out whether args[1] is "all", "todas" or a real variant. If it is, the command counts as a self-give and isAdminGiving becomes false. The trade-off is that an admin can no longer target a player who happens to be named after a variant with this form. I accept that.

Checking for a real variant takes more care than a null test. The later "variant == null" check never fires, because Waystone.WaystoneVariant.fromString falls back to ANDESITE for unknown names. So in both places I'll call fromString and compare the returned variant's getName() with the input, ignoring case. That way the invalid-variant message, with its list of available variants, is actually reachable.

In tab completion, the admin branch suggests "rebuild", "verify" and "stats". These are probably not handled by the admin subcommand, so I'll drop them from the list; the dispatcher still needs a look to confirm. A test should have an op run "give copper 3", "give all 2" and "give cobre". It should check that slot 0 holds 3 and slot 1 holds 2, that nine slots end up filled, and that the last messages are the invalid-variant error followed by the full variant list.